TapAndPayWalletRepository's default dispatcher is `Dispatchers.b()`. That name is unclear, and its doc comment repeats it, so readers cannot tell which thread pool the wallet query runs on. The default should be `Dispatchers.IO`, and the comment should say so, matching the other classes that take a dispatcher.

When no dispatcher is passed, the `TapAndPayWalletRepository` constructor falls back to `Dispatchers.b()`. `createStatusFlow` wraps the `callbackFlow` around `tapAndPayClient.activeWalletId` in `flowOn(dispatcher)`, and its comment also names `Dispatchers.b()`. The name is unclear and hides intent. The work is a callback-based client query, so the I/O pool is the right default. Many other interactors, use cases and repositories are moving from `Dispatchers.b()` or `c0_2.b()` to `Dispatchers.IO` at the same time, and this class should match them.

I am only changing the default argument and the comment, and leaving the constructor parameter alone. Callers and tests that inject a dispatcher are unaffected. I am not changing the buffering or the listener logic.

I still need to check that `kotlinx.coroutines.Dispatchers` is imported in this file. A test should build the repository without a dispatcher and confirm that the status flow still emits. Tests that inject a test dispatcher should keep passing unchanged.